The team statistics from a recorded game come out wrong. Wild pitches, double plays, doubles, triples, home runs and grounder, fly-ball and line-drive counts go missing whenever they happen on a pitch other than the first one in a plate appearance. Whether they are counted also seems to depend on how large the record ids are, so older and newer games disagree. Every such event should be counted exactly once per pitch, wherever it falls in the at-bat. The batting and defensive totals should also use the field names the stats screens read, including hit-by-pitch and the per-pitch list.

The loader walks one cursor row per pitch action, possibly joined with runner rows, and reads the data block id from column 47. It computes `newSeq` as `blockId != execedBlockId`. It then requires `newSeq` before counting wild pitches (column 12), double plays (13), hits by base reached (18 equal to "2", "3" or "4") and batted-ball type (14). At the end of each row it stores `execedBlockId = blockId`. So the idea was to count these only on the first row of each block.

That is the cause. A block is one plate appearance, and its pitches are separate actions within it. An event on a later pitch, like the wild pitch in "B, B, W" or the hit on the final pitch, arrives on a row whose block equals the previous one, so it is dropped. Worse, `!=` compares `Long` references, not values. `Long.valueOf` hands back shared boxes only for small values, so for small block ids the comparison behaves like a value test and drops those events. For larger ids it is probably always true, and the gate silently does nothing. The result depends on the ids, which explains the inconsistency between games.

I could fix the comparison with `.longValue()` or `equals`. That would make it consistent, but consistently wrong: the final pitch of a plate appearance would still count as a hit only when it is also the first pitch. The block-level gate is the wrong grain. Each of these branches already carries its own per-action guard through `last_wild_pitch_action_id`, `last_double_play_action_id`, `last_2base_action_id`, `last_3base_action_id`, `last_homerun_action_id`, `last_grounder_action_id`, `last_fly_action_id` and `last_liner_action_id`, compared by value against `actionId`. Those guards already stop double counting when one action spans several joined runner rows. So I will drop `newSeq` and `execedBlockId` entirely and let the action-level guards decide. `blockId` is still read from the cursor. Whether anything else uses it needs a check, but removing it is not part of this fix.

The edge cases are repeated rows for one action, which are handled by the existing guards, and an event on the very first row of a game or block, which was counted before and still is. The grounder and fly branches test "equals last id, skip", while the liner branch folds the test into its condition. The effect is the same per action, so I will leave them as they are. `execedActionId` and `isSameAction` stay as they are.

The other part is naming. The stats payload classes now expose `pitches` for the per-pitch `PitchEvent` list and `hitByPitch` on the batter, and a per-pitcher `hitBatsmen`. So the loader has to write `nowPlayerStats.pitches` and `nowBatter.hitByPitch`. The playback screen has to read `BatterStats` instead of `OffensiveStats`, and `hitBatsmen` for the pitcher's walks plus hit batters. Other callers of the old names probably need the same look.

A test should build a game with several plate appearances, each with multiple pitches. One should include a wild pitch that is not the first pitch, and others should end in a single, a double, a home run and a strikeout on the last pitch. The test should then assert the batter's and the pitcher's counts. It should also pin down that a wild pitch counts once, that a hit on the last pitch is counted, and that the totals do not change with how large the ids are.